The card adapter's multi-selection exposes a set named `selectedPositions` and a getter named `getSelectedPositionList()`, but both hold card baseIds, not adapter positions. The names mislead anyone who reads the wishlist, search or list screens into thinking they pass row indices to the add, remove and wishlist actions. Rename them so the API says it holds card ids, with no change in behaviour.

In `BaseCartesAdapter`, the selection set is filled by `toggleSelection` and `selectAll` with each card's `baseId`. `replaceCartes` trims it against the new list's baseIds. The KDoc already has to warn "despite the name" that these are not positions. The wishlist details fragment reads `selectedPositions` for its empty-selection check, and it passes `getSelectedPositionList()` to `ajoutsManager.addCards` and `removeFromWishlist`. The values are right, but the names invite someone to index into `cartes` with them. A comment is not enough to fix that, so I'll rename the set to `selectedCardIds` and the getter to `getSelectedCardIds()`, then drop the "despite the name" wording.

I'm renaming rather than converting the selection to real positions, because keying on ids is what lets the selection survive reordering and list replacement. This is a rename only. Every caller has to move to the new names: this fragment, `RechercheFragment`, `ListeCartesInListeFragment`, `ListeCartesFragment`, and probably other users of the adapter. The compiler will catch any I miss. Existing adapter tests should carry over with only the names changed. They should still pin down that the selection holds baseIds, that `replaceCartes` drops ids missing from the new list, and that the returned list is a copy that does not change when the selection does.